The GCM registration and message-handling code calls Google Play Services through an unclear type, com.google.android.gms.b.a, with single-letter methods. It should use the documented GoogleCloudMessaging API instead, so the code reads clearly and builds against the published Play Services library.

RegisterTask gets a Play Services instance by calling the static method a on com.google.android.gms.b.a with owner.context, when owner.gmsInstance is null. It then registers by calling a with a one-element array holding owner.senderId. That call probably maps to GoogleCloudMessaging.register, which takes sender IDs as varargs. I switch to GoogleCloudMessaging.getInstance and register, and import the class. I keep the explicit String array, since varargs accepts it as is. The null check, the IOException handling and the message built from owner.registrationId stay the same.

The field type in GcmRegistrar has to change with this, or the assignment here will not compile. Its start method and GcmIntentService, which uses getMessageType, need the same switch. No other files change, and any other user of the old type still needs a search. A test should check that registration still stores the returned ID and that message types are still classified correctly.